The download path screen pulls its resources from the wrong package's R classes: the IJK player library's R and Dexter's R for the app name. Because of this, the screen shows the wrong app name in its description, or it fails to build. It should use the app's own resources.

Right now DownloadPathActivity imports R from tv.danmaku.ijk.media.player. It also formats download_path_desc using com.karumi.dexter.R.string.app_name. Both tie the screen to library R classes instead of the application's own. The description text that gets formatted with the app name could then pick up a library's app_name value, or the build could break once those library R fields are absent or non-transitive. The fix is to import the app's own R from com.tiktokvideodownloader.freedownloader.nowatermark and to take app_name from that same R. I prefer that over keeping a fully qualified reference to some other library's R.

The app's own resources probably need to define download_path_desc, app_name and any other ids this activity uses, and that still needs a check. Other activities probably carry the same stray imports, so they likely need the same correction. A test should check that the description text contains the application's own name.